Exporting a backup to CSV fails silently. If the backup file's name has no timestamp after an underscore, or the file is malformed or missing an attribute, the export logs the error and carries on as if it worked. The user gets no message, and may be offered a share of a partial CSV or of nothing useful. The CSV file can also be left open on failure. The export should tell the user it failed, using the same backup-error message as the other backup screens, and should always close the file. Viewing and searching backups have the same silent failures and should report them the same way.

Today makeCallLogCSV and makeCSV wrap all their work in one try block. The catch only calls printStackTrace, so every failure is swallowed. This covers a filename without "_", a non-numeric timestamp, an XML parse error and a missing attribute such as "durationtext" or "body". From outside, the call looks successful. The writer is a local inside the try and is closed only on the success path, after the loop. Any exception after the FileWriter opens leaves the stream unclosed and the CSV half-written. The caller, near the end of the class, decides between starting the share intent and doing nothing. Its failure branch is silent, and it is probably driven by a result code set when these methods return normally, so it never sees the errors.

I will declare both methods as throws Exception, keep the printStackTrace, and rethrow. The background work that calls them probably already turns a thrown exception into a failure result. That is where a Toast with R.string.text_error_backup belongs, in the else of the existing check, rather than in the makers themselves. One alternative is to return a boolean from the makers. That would duplicate what the result object already carries, and it would not match the other screens. For the stream, I will move the CSVWriter declaration above the try, initialise it to null, and close it in a finally block.

The null guard in the finally matters. The timestamp is parsed before the writer is created, so a name with no "_" throws while the writer is still null. A failure inside the row loop happens after the writer exists, and the finally still closes it. close can itself throw an IOException, which the new throws clause allows. The rows written before the failure stay in the file. The user now sees the error, though, instead of a share that looks successful.

The same pattern exists in SearchSMS.getMessages, ViewCallLog.getCallLogs and ViewBackupFile.getMessages. Each one catches, logs, and lets the caller report success with an empty or partial list. Each needs the rethrow and a Toast in the caller's failure branch, and ViewCallLog needs the Toast import. In ViewBackupFile, rows loaded in the background should reach the adapter only on the UI thread. ConversationTest's polling of getMessages must tolerate the new exception while the file is being rewritten. Tests should check three things. A malformed or badly named backup produces the text_error_backup toast and no share intent. A good backup still exports and shares. The viewer list does not change before the UI thread applies the rows.